The test Javadoc comments begin with tracker bookkeeping such as "Job:", "Job 12:" or "Jobs 3 to 7 of issue 5". These labels say nothing about behaviour and will stop meaning anything once the issues are closed. Each comment should state only what the test checks.

In this file, the Javadoc on a_splashThenMenu, b_menuMoves, the best-scores and best-times test, and d_help each starts with "Job:" before the sentence that actually describes the behaviour. The prefix is a leftover from planning the work against a list of jobs. A reader of the test learns nothing from it. I'll drop the prefix and capitalise the first word, so "the splash shows…" becomes "The splash shows…". The rest of each sentence stays word for word. That includes the multi-line comment on the scores test, whose wording about highest-first scores and shortest-first times is kept.

The same labels are in the sibling tests. PlayMenuTest, SmsTest, ExitTest, LevelTest, PlayEventsTest and PlayTest use "Job:", "Job N" or "Jobs … of issue 5", and some use "slip N of issue 4". Those need the same cleanup in the same pass. Class-level comments shrink to the text after their label. Where a comment refers to behaviour rather than a ticket, such as the MicroEmulator note about a second save being lost, it stays. Only comments change, so no test behaviour moves. Running the suite should show nothing different.